The adapters use bare magic numbers for special values. A start offset of -4 means "fully watched", and task result codes are compared against raw integers. These meanings live only in comments, so readers must guess them and they can drift apart between files. They should instead refer to shared, named definitions.

In RecentProgramsAdapter, watchPercent is forced to 100 when item.startOffset equals -4, and a comment explains that -4 counts as fully watched. SeriesAdapter repeats the same literal in both its visibility condition and its percentage calculation. ProgramListAdapter compares resultCode against 0 and errorCode against 3, and only its comments say what those numbers mean. If the sentinel ever changes, every copy has to be found by hand. I'll point these sites at a named value in BookmarkUtils for the end-of-program offset, and use BaseTask's result constants for the task codes. This keeps the meaning next to the code that owns it, rather than adding a local constant to each adapter.

Behaviour must not change. BookmarkUtils.END has to equal -4, and RESULT_OK and RESULT_NO_INTERNET need to match 0 and 3. I still need to check those definitions. A simple test should confirm that an item at the end offset shows 100%, that a positive offset still gives the proportional percentage, and that only the no-internet code shows the toast.